The content lambda for the account devices route hands its captured values to MatchStorageUtils.DeviceSettingsScreen. It should open the add-account-devices screen instead, so that users who navigate to add devices to their account see that screen and not device settings.

Right now ScreenContentLambda2's invoke passes navController, the counter state, viewModel, uiState, enabled, label and the content slot, then composer and flags, to MatchStorageUtils.DeviceSettingsScreen. That is the wrong destination for the account devices route. The fix is to point the call at AddAccountDevicesScreen in app.ui.adddevice, keeping the argument order the class comment already describes. The return value does not change. I am calling the fully qualified AddAccountDevicesScreenKt entry point, so this file needs no new import. I am not adding a wrapper inside MatchStorageUtils, because that would keep the route tied to the settings helper.

The risk is the signature. AddAccountDevicesScreen has to take the same parameter types, in the same order, that DeviceSettingsScreen takes, including the trailing composer and flags. I still need to check that against its definition. I will also update the class comment to name the new target. A test should navigate to the account devices route and check that the add-devices screen renders, with the label and content slot passed through.